In online mode the bookshelf's history section shows two buttons, drama history and novel history, but the pager behind them holds only one page: the novel history list. The drama history button leads nowhere. Resetting the history tab in online mode highlights the novel button while ViewPager2 quietly stays on page 0, so the highlight can disagree with the content. Online users should get a real drama history page next to the novel history, and the highlighted button should always match the page shown. Offline behaviour, with only novel history, should stay as it is. The fragment also has to keep compiling now that the shared base adapter, status-bar helper and tab-view helpers it calls use readable signatures.

Right now the history `FragmentStateAdapter` in `BookShelfFragment` always reports one item. `createFragment` always returns a `BookShelfChildFragment` with type 0. In online mode there are two history buttons, yet every page is the novel history. `resetHistoryTab` then sets `currentItem` to 1 when `isOnlineMode` is true. ViewPager2 clamps that to page 0 because there is no page 1, while `highlightHistoryTab(1)` still marks the second button. The cause is simply that the drama history page was never built, so the button positions and the pager pages don't line up.

The fix that fits the existing layout is to make the pager's page count follow the buttons. Online, `getItemCount` returns 2. Position 0 becomes a `FavorFragment` given a `type` of 0 in its arguments, and position 1 stays the `BookShelfChildFragment` with type 0. Offline, the count stays at 1 and position 0 is the novel history, exactly as now. With that ordering, `resetHistoryTab`'s existing rule of 1 when online and 0 otherwise already lands on the novel history, so I keep that logic and only correct its comment.

Another option is to keep a single page and swap its content when the drama button is tapped. That would fight ViewPager2, lose swipe behaviour, and leave `currentItem` meaning something different from the button index. Reusing `FavorFragment` for drama history also avoids adding a second history list implementation. I still need to confirm that `FavorFragment` reads `type` from its arguments and treats 0 as drama history. If it reads a different key, the page would show the wrong list.

On edge cases: `isOnlineMode` is read inside the adapter on each call. If it could flip while the pager is alive, the item count would change without a `notifyDataSetChanged`. That probably doesn't happen after setup, but the lifetime of the flag is worth checking. The button click handlers that set `currentItem` also need a look, to make sure they map drama to 0 and novel to 1 in online mode and only ever 0 offline.

The same file also has to follow signature changes elsewhere in the project:
- `getAdapter` now returns `BaseLoadAdapter<*>` with one type argument.
- The status bar setup uses `ImmersionBar.with(this)`, then `titleBar`, `transparentStatusBar`, `statusBarDarkFont(true)` and `init()`, replacing the calls with short, unclear names. `HomeFragment` and `CategoryFragment` get the same update, and `DramaDetailActivity` gets it with `statusBarDarkFont(false)`.
- `findViewById` results on the custom tab views get `!!`, because the tab text and underline views must exist.
- The bookshelf adapter's child-click hookup becomes an explicit `setOnItemChildClickListener(b(21))` instead of assigning the field `u`.
- `mainActivity` loses `private`, probably because another class now reaches it. I should check who reads it.

A test should pin down the following:
- Online, the history pager reports two items; position 0 is a `FavorFragment` whose arguments carry `type` 0, and position 1 is a `BookShelfChildFragment` with `type` 0.
- Offline, there is exactly one item, and it is the `BookShelfChildFragment`.
- After `resetHistoryTab` in online mode, `currentItem` really is 1 and the highlighted button is the novel one.
- In offline mode both `currentItem` and the highlight are 0.
- Status bar setup and tab styling still run without throwing once the renamed calls are in place.